The push-notification dialogs no longer build or behave reliably since the shared confirm-dialog helper's parameters were renamed and reworked. For both map and news pushes, the confirm button should still open the clean-up map at the pushed point or the pushed news item.

When a stored FCM message exists, the helper shows a confirm dialog. For a "map" push, confirming opens SearchMapActivity with the message's seq. For any other push, it opens NewsActivity with news_id. The confirm lambda is passed fifth by position, after the body, title and two button strings. Across the project, the dialog helpers are being reworked. In other callers, confirmClickListener becomes confirmListener or listener, and cancelCallback becomes cancelListener. The fifth slot of showConfirmDialog is probably no longer the confirm action, for example because a cancel listener or other parameter now sits there. A positional lambda would then bind to the wrong callback or fail to compile.

Guessing at the new parameter order would be fragile. Instead I pass the lambda by name as confirmListener, like HomeActivity does, so a later reorder can't swap confirm and cancel without anyone noticing. The two branches get the same fix. A test should check that confirming a map push starts SearchMapActivity carrying seq, and confirming a news push starts NewsActivity carrying news_id. It should also check that cancelling starts nothing.